In the reply dialog, saving a message shows the "Reply saved" toast, but the autocomplete suggestions in that same dialog still leave out the reply just saved. It only appears after the dialog is reopened. Saved replies should be offered immediately, in the dialog where they were saved.

In saveReplyText the trimmed text is stored through AppPreferencesHandler.saveReplyMessage when non-empty. The adapter is then rebuilt from the savedReplies collection that was passed in. That collection was read before the save, so it lacks the new entry. The stored set is probably a new set rather than the one we hold, which means adding to it does not change our copy. I could add the reply to savedReplies by hand, but that assumes the collection is mutable and could drift from what is actually stored. Reading getSavedReplies() again right after saving keeps the suggestions in step with the store, the new reply included.

The empty or whitespace-only path stays as it is: no save and no toast. The comment in SaveReplyClickListener should say that every saved reply is offered, the new one included. The test should check, in the same dialog right after saving " Thanks ", that typing a prefix offers exactly "Thanks". It should check that saving blank input shows no second toast. It should also check that a freshly opened dialog offers "Thanks". Suggestions are filtered on a worker thread, so the test has to wait for them.